Test packages and fixture files are named with opaque codes such as a1, a2, b, d, f1 and f2, and matching prefixes like "a1_update.json" or "f1smoke.json". These codes make it hard to tell which feature a test covers. Rename the packages and fixtures after the features they exercise.

Today MineScreensTest sits in the package cn.cyvenia.manageverson.a1. It reads its update fixture through server.data("a1_update.json"), once to set EDITION to "1.0" and once to set FORCEUPDATE to "Y". The other test classes follow the same scheme, for example f1patrol.json, a2_messages.json, bhome.json and d_workers.json. The codes probably tracked some earlier numbering of screens. Now they tell nothing about content, so I am renaming by feature: account, message, home, worker, facility and workorder.

The package declaration has to match the directory, so the file moves to account. The fixture loses its prefix and becomes update.json, because the package already gives the scope. The base class A1TestCase keeps its name here. It probably needs to move into the same package or gain an import, and I still need to check that.

The fixture resources must be renamed too, along with any string in the fake server that refers to the old names. Otherwise server.data will miss them at runtime. A bare name like update.json must not collide with another module's fixture, and I still need to check that. The existing tests are enough to show the renames are complete.